In the device chat preview, the leading "[...]" tag is meant to be shown in the secondary text colour. When the message contains HTML markup or entities, the highlight lands on the wrong characters, or the app can crash. The colour should cover exactly the visible bracketed tag.

Right now the preview text is built by running the raw message through HtmlCompat.fromHtml in legacy mode and wrapping the result in a SpannableString. The check for a leading tag, though, runs on the raw `text`, and the '[' and ']' positions come from it too. Tags such as <b> and entities such as &amp; make the rendered string shorter or shift it. So the indices passed to setSpan don't match spanText: the colour lands in the wrong place, or the end runs past the span text's length and setSpan throws. A raw string that starts with an HTML tag also fails the regex even when the rendered text starts with '['.

The fix is to take spanText.toString() once and use it for both the match and the indexOf calls. Offsets then always refer to the string being spanned, and I don't need to map raw offsets to rendered ones. A test should check messages with markup before and inside the brackets, and with entities. In each case the coloured range should equal the visible "[...]".